Removing the selected product group misbehaves when that group is also the primary one: the wrong group can be dropped or the removal can fail. The group the user selected should be the one removed, and the primary should end up cleared.

Right now removeProductGroup first checks whether the selected group equals the primary and, if so, sets primaryProductGroup to null. Only afterwards does it read selectedProductGroup again to remove it from a copy of productGroups. Clearing the primary probably fires listeners that touch the selection or the group list. If so, the second read of selectedProductGroup may no longer return the group the user chose, so the wrong entry, or nothing, gets removed.

I will read the selected group once into a local and use that value throughout. I will remove it from the list and set the list first, then clear the primary if it matches the removed group, then call refreshProductGroups. Doing it in this order means any listener on the primary already sees a list without the removed group. Keeping the original order and only caching the selection would fix the wrong removal, but listeners would still see a list holding a group that is about to disappear.

A test should select the primary group and remove it. It should then check that this group is gone, that the other groups remain, and that primaryProductGroup is null. A second test should remove a non-primary group and check that the primary is unchanged.